When the volume up or down key is pressed in the main screen, the app adjusts the music stream volume and its own volume bar, but then also lets the system handle the same key. The volume can end up changing twice, or the system volume UI shows up again. Volume keys handled by the app should be consumed. A listener registered with the app update manager also stays registered after the activity is destroyed and should be released there.

In onKeyDown, the volume up and down cases call setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, then set volumeBar from the level read back from the system. After that they only break, so control falls through to super.onKeyDown for every key, as the existing comment says. The framework probably then runs its own volume handling on top of ours. I'll return true from both volume cases so the event counts as consumed. Keys that reach the default case, and the path after a caught exception, still end at super.onKeyDown. I'll update the comment to say this. Returning true is simpler than setting a flag and checking it after the try block. If an exception is thrown before the return, the key still goes to super, which is an acceptable fallback.

Separately, onDestroy should unregister installStateUpdatedListener from appUpdateManager before the player service is stopped, so the destroyed activity isn't kept alive. Where that listener is registered still needs a look. A test should check that a single volume-up press raises the stream by exactly one step, that the bar matches, and that other keys still reach super.